When I open an album, its page lists every video in the app, newest first, not just that album's videos. The album's name shows as the page title, but the list under it ignores which album was picked, and paging down keeps pulling in unrelated videos. Opening an album should show only the videos that belong to it, still newest first and still paged as you scroll. This matters because the album page is currently indistinguishable from the all-videos list and misleads anyone browsing a specific album.

Today AlbumVideoListActivity reads "albumSid" and "albumName" from the bundle. It uses the name for the title, and albumSid is a local that only reaches the adapter's play events. The list itself comes from AlbumPresenter2.loadVideoList(message, offsetValue, requestCount). That method builds a JSON body with an optional offset, the limit, and online_time set to desc, and it carries nothing about albums. The class comment even says there is no per-album query. So the page shows the global video list, and that is the bug.

I'll widen loadVideoList to take an album sid. When the sid is non-null it goes into the request body as "album_sid". When it's null the key is left out and everything is listed, the same way the offset is already left out when null. That keeps one request path and follows the existing convention. A second presenter method would just duplicate the body building. Filtering on the client would break paging, because pages keyed by the last sid would come back sparse or empty. This assumes the backend honours album_sid. I think it probably does, but I still need to confirm that.

In the activity, albumSid becomes a field so that onLoadMoreRequested can pass it along with the last item's sid as the cursor. I'll update the comment to match. TheWorldVideoListActivity also calls loadVideoList, both initially and on load-more, and it must now pass null for the album so it keeps its full list. A test should check three things. A non-null sid adds album_sid to the body. A null sid omits the key. Load-more keeps sending the same album sid together with the cursor.